Saving a MongoConfig fails when server, database name, user or password is unset. For example, a config without credentials cannot be written because the properties conversion throws on a null value. Unset fields should be stored as empty values so the config can still be saved and reloaded.

In toProps I copy the fields straight into a java.util.Properties object with props.put. Properties extends Hashtable, so putting a null value throws a NullPointerException. Any unset String field, such as user or passwd on a server with no authentication, makes the conversion fail. port is already safe because it goes through String.valueOf on a number. The simplest fix is to turn each nullable String into an empty string with Objects.toString(value, "") for server, dbname, user and passwd. That needs an import of java.util.Objects.

I prefer this over skipping null keys, because writing every key keeps the file shape stable. An empty string also reads back as empty instead of missing. One thing still needs a look: the loading side and validate() should treat an empty value the same way they treated null before, so a blank server is still rejected. A test should build a config with null user and passwd, save it without an exception, and check the reloaded fields are empty.